Adding a product to a shopping list from its search-result card does not work for a product with a single colour that is out of stock. The quantity dialog never treats its only SKU as chosen, so the item never reaches the list. Such products should still be addable to a list, since a list is for later and stock does not matter there. The shopping-list tests should also reach the result card the way a user does: from the home screen's search, by typing a term. Today they jump straight to the results and patch backend data to get a passing case.

The shopping-list tests reach a result card through a private `addToList(term)` helper. It calls `RedirectController.redirect(host, ModuleName.SEARCH_RESULT, term)` and picks up the next `SearchResultActivity`. That skips the home screen, the search menu item and the `SearchActivity` toolbar, which is how a user actually gets there. The happy-path test also edits the `products` fixture before it runs. It finds product 1006 (Liquidificador) and gives its first SKU an `Images` array, so the list has a picture to keep. The test then passes against data the real backend fixture does not hold, and it never touches the awkward kind of product.

The awkward product is the speaker, "Caixa de Som": one colour, out of stock. In `ChooseQuantitySkuDialog`, when no SKU is chosen yet and none was passed in, the default SKU counts as selected only when `views.size == minimumViews`. My reading is that for a product like this the variation view is probably still in `views` but hidden with `View.GONE`. The size check then fails, nothing counts as selected, and the "add to list" path has no SKU to send. The comment there already says the intent: with no variation pages there is nothing to choose. So the condition should count only views that are not `GONE` before comparing with `minimumViews`. I prefer that to taking hidden views out of `views`. Other code in the dialog probably walks that collection, and this one comparison is the only place that cares about what the user can see.

For the tests, I'll drive the real UI. The helper takes the `HomeActivity` and clicks `R.id.menu_item_search` through `shadowOf(home)`. It waits for `SearchActivity` with `AppStart.opened`, then for the toolbar menu to inflate `R.id.action_search`. It then submits the term through the `SearchView` with `setQuery(term, true)` and picks up `SearchResultActivity` the same way. I need the wait on the menu item because the toolbar menu may not be ready the moment the activity opens. With this path, the `RedirectController`, `ModuleName`, `JsonArray` and `JsonObject` imports are no longer used, and `SearchView`, `Toolbar`, `HomeActivity` and `SearchActivity` come in.

The happy-path test starts with `AppStart.home()` before `ClientTesting.signIn`, searches "Caixa de Som" instead of patching the fixture, and expects `listOf("1005")` in "Cozinha". That pins the fix: a single-colour, out-of-stock product goes through the quantity dialog and the list chooser and lands on the list. The logged-out test only needs a home activity passed in. It keeps "Liquidificador" and still asserts the login redirect and that no `/shoppinglist` request goes out.

Edge cases in the dialog: a SKU passed in explicitly still wins, because that branch comes first. A product with a real, visible variation page still has more visible views than `minimumViews`, so the user must still choose. I should check that no view is `GONE` for some reason other than a missing variation, or a product with choices could be auto-selected by mistake.

Since the dialog changes, the cart path through the same dialog is worth covering too. In `SearchTest`, before the add-to-cart click, I'll assert the best-installment text: `label_installments_up_to` with 10 and `PriceFormatter.format(19.99f)`, followed by " sem juros". That makes sure the dialog still shows a correct product after this change.